The Russian spoken speed tip uses the wrong word for "kilometers" at some speeds. At 11 km/h it says "километр", and at 12 to 14 it says "километра", where Russian needs "километров". When the rounded speed is 0, no word is chosen at all, so the phrase comes out broken. Every speed up to at least 20 should get the correct grammatical form, including a standstill.

Right now `your_speed` rounds the speed into `f`. For anything above 10 it picks the form from the last digit, `f%10`. Russian 11 to 14 break that rule, because they always take "километров". So 11 gets "километр" and 12 to 14 get "километра", which is wrong. In the low branch, only 1 to 4 and `f > 4` are handled. When `f` is 0, `kilometr_s` stays null and gets concatenated into the spoken text. That can happen when the speed rounds to 0, for example when the user is standing still.

I am raising the last-digit threshold from 10 to 20. This sends 11 to 20 into the explicit branch, where only 1 to 4 differ. That branch then falls back to "километров" with a plain else, so 0 is covered too. Twenty is the right boundary: 21 to 24 follow the last-digit rule again, and 20 itself takes "километров" either way. I am also updating the comment to explain the split. The dedicated phrasing for a rounded speed of 4 stays as it is. A test should check 0, 1, 2, 4, 5, 11, 12, 14, 20, 21, 22 and 25 and confirm each gets the expected form.